The shared base classes for fragments and activities now expose the context field as `context`, the tip helper as `showToast(int, String)`, and the preferences accessor as `getAppPreferences()`. Several screens still call the old names: `mContext`, `showTip`, `showPromptTip` and `getAppPrefs()`. The course content screen is one of them, and so are the child task, attendance, invite family and class photo detail screens. Until every caller moves to the new names the project does not build. The aim is for each screen to keep showing the same tips and behaving as before, using the base-class names.

The course content fragment extends `BaseFragment2` and reads the host context through `mContext`. It shows prompts through `showTip(R.drawable.bg_prompt_tip, message)` in several places. One is the search editor action when there is no network, and another is when the search text is blank. It also fires when the user publishes with no courseware selected, and when the user tries to select a ninth item once `selectedCount` has reached 8. `mContext` is also passed into the `GridLayoutManager` and into the `CourseContentPresenter` constructor in `newPresenter()`. The base classes have moved on: other callers of `BaseFragment2` and `BaseAppMVPActivity` already use `context` in places, and the tip helper is now `showToast` with the same drawable-plus-string arguments. The old identifiers therefore probably no longer resolve, and this file has to follow.

The change is a rename. I swap `mContext` for `context` and `showTip` for `showToast`, and I leave every argument alone. That keeps the drawable, the string resources and the literal Chinese messages exactly as they are. I could add deprecated aliases in the base class so old call sites keep compiling. That would leave two names for the same thing, though, and other screens are already being moved, so I update callers directly. The control flow stays the same. The network check still returns false from `onEditorAction`. The empty-selection branch still returns before `showLoading`. The selection limit still checks `selectedCount >= 8` before incrementing.

Other files need the same treatment. `ChildTaskFragment` uses both `mContext` and a differently named `showPromptTip`, and both map onto the new names. The attendance, invite-family and class-photo activities call `showTip`. The class-photo screen also calls `getAppPrefs()`, which becomes `getAppPreferences()`. I still need to search the whole project for leftover `mContext`, `showTip`, `showPromptTip` and `getAppPrefs` references, and to confirm that the base `showToast` really takes (int, String).

For verification, the main check is that the project compiles. Beyond that, a test should confirm each prompt still appears with the same drawable and text on the same condition. In this fragment that means offline search, blank search, publishing with nothing selected, and selecting past 8 items. The presenter should still receive a non-null context.